Opening a local book from a file manager fails when the file extension is in uppercase or mixed case. A file named like "Novel.TXT" or "Book.EPUB" is rejected with the error path, though the same file with a lowercase extension opens. Extensions should be recognized regardless of case, so users can open their txt and epub files whatever their names look like.

In OpenLocalBookActivity, toLocalBook takes the path string, gets the suffix with FileUtils.getSuffixName, and compares it to "txt" and "epub" with TextUtils.equals. That comparison is exact-case, so ".TXT" or ".Epub" matches neither branch and the method falls through to the error DTO. The existing comment even notes this. I'll switch both checks to StringUtils.equalsIgnoreCase with the literal first. That keeps the rest of the branch logic the same: a txt gives a LocalBook with null info, and an epub is still parsed through EpubUtils.parse. I could lowercase the suffix instead, but equalsIgnoreCase avoids locale surprises, and it probably copes with a null suffix too. The now-stale comment goes.

The BookCoverFiles import moves to the common.file package, which other files are moving to as well, so the import has to follow. A test should open content URIs for files with uppercase and mixed-case txt and epub extensions and check that each opens the reader with the right LocalBook, while an unknown extension still gives the error.